The shared messaging module has renamed and moved the enum for a chat message's media kind and the enum for recall status. The old types are gone, so this image drawer no longer builds. It needs to use the current types without any change in behaviour. Images and videos should still get the same placeholders and layout boxes, recalled images should still stop after the reset, and unknown media should still clear the view. Other bubble views, the image pager and the notification helper are moving to the same types, and all of them have to agree.

Today the drawer branches on `MediaType` everywhere. In `bindImageContent`, an office-only ACL entity outside the gate gets the secret image icon when the type is IMAGE and the secret video icon otherwise. A video with an existing file keeps the reset icon-size box and has `isFullImage` forced to false. The `setImageDispatcherTask` calls pass `mediaType == MediaType.IMAGE` as their image flag. In the no-file path, an IMAGE whose `status` equals `RecallStatus.RECALL_SUCCESS.getCode()` returns right after `resetImageLayout`. `resetImageLayout` gives IMAGE outside a SECURE room the `thumbnailWidth` by `maxImageHeight` box and gives everything else an `iconSize` square.

The need is purely a type migration. The media-kind enum now exists as `ChatMessageType` in the same messaging package. The recall enum is now `RecallState`, and it lives under `com.lansabex.teams.core.module.messaging`, not the old package. `SentImageBubbleView`, `ImagePagerFragment` and `ChatNotificationHelper` move over at the same time. `ChatNotificationHelper` also swaps `ChatRoomProperties` for `ChannelChangedEvent`, but this file never touches that type.

I'm doing a straight replacement, not keeping a local copy of the old enums or converting values at the edges. Java has no type alias, so a shim means a mapping function at every boundary. The signatures here also leak the type to callers. `resetImageLayout` is public and final, and `bindImageContent` takes the media type as a parameter. `SentImageBubbleView` now stores its `mediaType` field as `ChatMessageType` and passes it in. A converting layer would only add a second place where the IMAGE/VIDEO/UNKNOWN mapping could drift.

The edge cases are about the constants, not the control flow. `IMAGE`, `VIDEO` and `UNKNOWN` have to exist on the new enum. `RecallState` needs `RECALL_SUCCESS` with a `getCode()` that returns the same integer the old one did. The `status` parameter is a raw int, probably read from the message row, so a different code would silently stop the early return for recalled images. The pager's SQL builds its filter from `getCode()` of IMAGE, VIDEO and RECALL_SUCCESS, so it depends on the same stability. I still need to check the new enums' definitions to confirm the codes match what is stored. The UNKNOWN branch only fires when `fileUri` and `agentWorkFlowKeyValue` are both null, and that condition stays as it is. The final else branch passes `mediaType == ChatMessageType.IMAGE` to the dispatcher, which is false there just as before, because IMAGE is handled earlier.

Anything else that calls `bindImageContent` or `resetImageLayout` with the old type will fail to compile and has to move too. Any code that still produces a `MediaType` from a cursor needs to use `ChatMessageType.fromCode`, as the pager now does. I'll search the project for remaining imports of the old names. I also need to keep the import order sensible, since the recall type now comes from a different package root.

A test should fix the behaviour, not the names. An IMAGE in a non-secure room gets the thumbnail box, while a VIDEO or a SECURE room gets the icon square. A recalled image with no file returns after the reset and shows no placeholder. VIDEO with no file shows `chat_play_nor_default`. UNKNOWN with null `fileUri` and null `agentWorkFlowKeyValue` clears the drawable. The image flag given to the dispatcher is true only for IMAGE. A small unit check that the recall success code and the IMAGE and VIDEO codes equal the persisted values would catch any mismatch early.